The crash-reporting path in OfflineSyncCoordinator still logs the APP_CRASHED event through a crash-specific logger with its own entry and queue types. The MDX session disconnect path now goes through the shared event logger. The crash path should use that same shared logger and pending-event mechanism, so both paths log events one way and can evolve together.

Right now the coordinator casts loggerProvider.get() to CrashEventLogger. When the logger's batching flag is set, it creates a CrashEventEntry for APP_CRASHED and stamps it with the crash timeMillis taken from the memory info. It then takes a sequence id from the parent's EventQueue and adds the entry there. The disconnect listener already holds its logger as an AbstractEventLogger, checks legacyEnabled, gets a PendingAction from createEvent, sets startTime from the dispatcher's getCreatedTime(), and calls addListener. I want the crash path to do the same: cast to AbstractEventLogger, branch on legacyEnabled, call createEvent, and queue on entry.policy.dispatcher.

One difference matters. The crash entry also carries the event time, and I keep that by setting the PendingAction's timestamp to timeMillis. startTime comes from the dispatcher's created time, not from a per-entry sequence number, so ordering now depends on the dispatcher. That needs a check. The cast also assumes the provider hands back an AbstractEventLogger, so its binding probably needs a look. A test should assert that the queued entry has the crash timestamp (or the default when details or memoryInfo is null), the dispatcher's startTime, and APP_CRASHED as its kind.